Several intents in the about screen are built from raw action strings such as "android.intent.action.DIAL" and "android.intent.action.VIEW", and the market intent sits in a variable named `local`. This is easy to mistype and hard to read. The framework's named actions should be used instead, with a clearer variable name, and behaviour should stay exactly the same.

In AboutActivity, the market-cooperation click handler builds a dial intent from the literal "android.intent.action.DIAL" with a fixed tel: URI. The rate handler builds a view intent from "android.intent.action.VIEW" for "market://details?id=" plus getPackageName(), starts it, and shows a toast when startActivity throws. These strings match Intent.ACTION_DIAL and Intent.ACTION_VIEW exactly, so switching to the constants changes nothing at runtime. It does put a compile-time check in place of a typo-prone string. ACTION_DIAL only opens the dialer, so no call permission comes into it, as the comment there already says. I'm also renaming `local` to `intent` because the current name says nothing about what it holds.

This matches the broader sweep that replaces magic values. In EventDetailActivity, the literal request code 17 becomes LoginBySmsActivity.REQUEST_LOGIN. Since behaviour doesn't change, a test only needs to confirm that the dial and market intents still carry the same actions and URIs, and that the no-store toast still shows.